The generated network-source factories, starting with the user one, take their API providers as an `InstanceProvider`. That type is imported from `provision` in some files and from `provider` in others. This inconsistency probably leaves some factories unable to resolve the type. The factories should accept standard `javax.inject.Provider` instances for their `RailsApi` and `StandardRailsApi` dependencies, so that any standard provider can be wired in consistently.

Today `UserNetworkSource_Factory` implements `app.di2.Provider` and stores two `InstanceProvider` fields, `railsApiProvider` and `standardRailsApiProvider`. It receives them through both the constructor and the static `create` method. Per its class comment, each `UserNetworkSource` gets one instance of each API. The sibling factories import `InstanceProvider` from two different packages, `provision` and `provider`. That mismatch alone suggests the type is not a dependable contract, and it probably does not resolve everywhere. I want every factory to depend on the standard `javax.inject.Provider` instead.

Because `Provider` is already taken by the `app.di2` import this class implements, I can't simply import the standard interface under its simple name. I use the fully qualified `javax.inject.Provider` for the fields and parameters instead, and drop the old import. Aliasing isn't possible in Java, and replacing the `app.di2` import would change what the class implements.

The same edit has to go through the patient, product, stock-take, supplier, sale, SMS, patient-interaction and Maisha-product factories. Callers of `create` still need a look to confirm they pass standard providers.

A test should build the factory from two standard providers and check that `get()` draws from each. The two parameters share a type, so the test must also confirm the order isn't swapped.